The five-star shares card sometimes fills in the wrong view. The binder keeps a single shared binding reference that is overwritten every time a row is bound. When the async "gfqz"/"209" request finishes, or when the card is bound again for reuse, the data setup can work on whatever binding was stored last rather than the one that was just bound. That can leave the visible card empty or stale, or update a detached view. Each bind should fill exactly the view it was given, however many instances exist and whenever the callback arrives.

Right now FiveStarsSharesViewBinder stores a `binding` field. It is assigned in `createDataBinding`, and again in the bind path just before `initData()` runs. `initData()` reads that field to fill the list of `FiveStarShares.DataBean` items from `getDataX()`. The bind path always has the correct binding as a parameter, yet it routes it through shared mutable state. The problem shows up when a second view is created before an earlier request returns. `createDataBinding` overwrites the field, so any code that reads the field before the callback reassigns it is pointing at the newest view, not the one the response belongs to. It also keeps a view alive longer than needed.

The simplest fix is to drop the field and pass the binding into `initData`. `createDataBinding` then uses a local variable, and both call sites, the cached `fiveStarShares` branch and the network callback, call `initData(binding)` with the `binding` parameter, which the callback's lambda captures. I considered guarding the field instead, for example checking that it still matches before use, but that keeps the shared state and adds bookkeeping for no gain. The `fiveStarShares` cache field stays as it is; it holds data, not views.

Inside `initData`, every reference to the old field has to resolve to the new parameter. I still need to check that no other method in the class uses the removed field. A useful test binds two holders and delays the response for the first. It should confirm that each holder gets its own data, and that the cached branch fills the holder passed in without a new request.